In the loyalty calendar, selecting a day should list every event that falls on that day. Today an event that starts partway through a day, such as in the afternoon, does not appear on its first day. It only shows from the next day on. Users then miss events on the day they begin.

When a day is selected, the view model filters `eventsUiItems` into `currentEvents`. This happens in two places: the observer that reacts to a new `uiState` with a selected index, and the handler that runs when a day index is picked. Both keep an event when `getStartDate() <= selectedDate && getEndDate() >= selectedDate`, where `selectedDate` is the day's `dateStart`. That only tests whether the day's start instant falls inside the event. An event starting at 14:00 on day 3 has a start later than day 3's `dateStart`, so it fails on day 3. The fix is an overlap test. The event must start before the day's `dateEnd`, and it must end at or after the day's `dateStart`.

Strict `<` against `dateEnd` depends on what `dateEnd` holds. If it is the next day's midnight, strict `<` keeps an event starting exactly then off this day. If it is the last instant of the day, strict `<` would drop an event starting at that instant. I still need to check which it is. The end-side check stays the same, so multi-day events still show on their last day. Both call sites need the same predicate, and the comment should describe overlap. A test should cover an event starting mid-day on its first day, an event ending mid-day on its last day, and an event starting exactly at the selected day's `dateEnd`.